Several test comments in SecLibRulesTest open with labels like "Job 25:" or "Job 26:". These labels point to an internal numbering that a reader of the test code cannot look up, so they add noise and make the comments look tied to a tracker. The same kind of prefix also appears in other test classes, for example "Job 15:" in ConnectionServiceTest. The comments should keep their explanation of what each test checks and drop the job label. Each sentence should still read naturally and start with a capital letter. Test behaviour must not change.

In this test class, five comments above test methods begin with a job tag. Two say "Job 26" and sit above cosineSimilarityWeighsSharedWordsByFrequency and differentFailureAfterAReportedOneIsReportedToo. Three say "Job 25" and sit above throwProtocolExceptionAlwaysThrowsProtocolException, sendStatusIsFailForNon2xxAnswerAndSuccessFor2xx and eventsWithoutUserIdCarryUnknownUser. The text after each tag is useful on its own. It explains the 0.8 near-repeat cutoff that ExceptionHandler rests on, that a different failure is still reported, that a failed send ends in a ProtocolException naming the code, that EventSender's status becomes "fail" or "success", and that a missing user id becomes "Unknown". Only the tag is the problem, because it refers to numbering nobody reading the code can resolve.

I strip only the prefix and keep the rest of each comment word for word. Where the remaining sentence started lowercase after the colon, I capitalise its first letter ("A different failure…", "A failed send…", "Without a user id…"). The ExceptionHandler comment already begins with a proper noun and needs nothing more. I don't rewrite or expand the comments, since their content is accurate and rewording would mix a cosmetic cleanup with substantive edits. Deleting the comments entirely would lose the explanation of thresholds and expected states, which the test names alone don't carry.

The same labels exist in other test files, such as ConnectionServiceTest's "Job 15" comments, and those get the same treatment so no stray tags remain. Afterwards I should search the test sources for any leftover "Job " prefixes. No code, assertion or method name changes, so no new test is needed. The existing suite should simply still compile and pass unchanged.